Screens built on the shared activity and fragment base classes cast the result of getBinding(), requireBinding() and getViewModel() to their own binding or view-model type at every call. This happens even though the class is already generic over those types. The casts make simple view code hard to read and hide mistakes. The same screens should behave exactly as before, with those accessors used directly and no casts.

In AccountAndSecurityActivity, initView, initListeners and onResume each wrap getBinding() in a cast to ActivityAccountandsecurityBinding. The class already extends BaseVmActivity with that binding as a type argument. Other screens do the same: AboutUsActivity also casts getViewModel() to WebViewModel, and Question3Fragment casts requireBinding(). Since the generic parameter names the type, the casts probably only persist because the accessors were once treated as returning a raw or base type. Before dropping them I still need to check that getBinding(), getViewModel() and requireBinding() in the base classes really return the generic types. If they do, removing the casts is purely cosmetic and compiles to the same calls. I don't want per-screen typed helper methods, because the base class already provides the typing and extra helpers would only duplicate it.

The behaviour must stay the same. The title and formatted phone still go into titleText and textView2. llProblem clicks are still throttled to one per second. textView1 still toggles between "修改密码" and "未设置" on getChangePass(). The same cleanup applies to the other activities and fragments in this group. A compile is the main check, plus a quick screen test confirming the labels and click handling are unchanged.